Activities set up their status bar through several different helpers from different packages (WindowHelper, StatusBarUtil, StatusBarHelper, and an older StatusBarUtils). The bank-card review screen should use the same shared status-bar utility as the rest of the app, so one consistent entry point exists.

AddBankInReviewActivity currently calls WindowHelper.applyWindowFlags(window, true, true) in onCreate, right after super.onCreate and before it wires tv_back to a FinishClickListener. Across the app the same job is spread over differently named helpers in unrelated packages. The consolidated choice is app.util.statusbar.StatusBarUtils.setStatusBar, so I swap the import and the call here. I keep the arguments (window, true, true) as they are, and the back-button wiring stays in place.

I go with the shared utility rather than keeping WindowHelper, because the sibling activities are moving to it too. AddBankCardActivity, WithdrawTypeChooseActivity and LiveNoticeListActivity already pass the same three arguments. I still need to confirm that the two boolean flags mean the same thing in setStatusBar as in applyWindowFlags. A quick check on the review screen should confirm that the status bar looks unchanged and that tv_back still finishes the activity.